The article detail screen loads its H5 page over plain http and lets the WebView pull in any plain-http subresource. The page should come over https. Plain-http images inside articles should still display, but plain-http scripts should no longer run.

Right now initData in ArticleDetailActivity builds the articleDetail URL with an http scheme, passes it to mWebView.loadUrl, and logs the same http string. On Lollipop and newer, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. Once the page is served over https, that mode would still let plain-http scripts run. I'm switching the scheme to https in both the loadUrl call and the Log.e line so the log matches what actually loads. I'm moving the mixed-content mode to MIXED_CONTENT_COMPATIBILITY_MODE and keeping the existing SDK guard.

I'm not choosing MIXED_CONTENT_NEVER_ALLOW, even though it is the obvious alternative. Article bodies probably still reference images on plain http, and those would stop rendering. Compatibility mode keeps passive content such as images and blocks active content such as scripts, and a short comment in the code will say so. The test in ArticleDetailActivityTest should check two things: that the loaded WebView URL starts with https, and that the settings report compatibility mode. Both should sit next to the existing title and content checks.